The CSV readers misbehave in several ways. Reading a second CSV in the same run puts its entries after the first file's entries instead of at index 0. A password CSV with more rows than the fixed arrays hold fails. The configuration check lets through a missing file or a non-CSV name unless both problems occur together. In the primary/secondary pair CSV, a row made only of commas crashes the read instead of being skipped. Each fresh reader should read its own file correctly, whatever its size and content.

The row counter `i` in ReadFiles is static, so every instance shares it. A second `ReadFiles` that calls `getCSVConfiguration` writes into `file` and `password` starting where the previous instance stopped, and a caller indexing from 0 gets nulls. Making `i` an instance field fixes that. `columnNumber` is also static, but it is reset to 0 after each row, so I will leave it alone for now. The arrays are fixed at 5000 entries, and the loop increments `i` with no check. Rather than switch to lists, which would change what `getCSVPDF` and `getCSVPassword` return, I will double both arrays with `Arrays.copyOf` whenever `i` reaches `file.length`. That keeps the existing array getters intact.

The validity check uses `!(f.exists()) && !extension.equalsIgnoreCase("csv")`, which rejects a path only when it is both missing and not a CSV. It should be `||`. The check builds the File from `fileName` but takes the extension from `filename`. It is unclear whether those are meant to be the same value, and that needs a look. In `getCSVConfiguration2`, the catch block calls `primaryFile.remove(csvdetails[0])`. A line such as ",,," probably splits into an empty array, so that call throws a second exception inside the handler. I will guard it with a length check. Neither reader closes its `BufferedReader`, so I will close it after each loop. `main` should exercise `getCSVConfiguration2`, since it prints the list getters that only that method fills.

The tests should pin down three things. A second instance reading the same password file after a first one returns a.pdf/b.pdf and alpha/beta at indices 0 and 1. A missing .csv is rejected. A pairs file with a ",,," row still yields exactly the expected primary and secondary files, passwords and mail IDs.